Our activities, including Radiobutton, extend a base class `m` imported from `b.b.k`. The name is unclear and gives no hint that these screens are AppCompat activities. They should extend the real AppCompat activity class under a readable name, so the code is easier to read and maintain.

Radiobutton currently extends `m`, imported from `b.b.k.m`. That name tells a reader nothing. The class overrides `onCreate` and the others call `super.onCreate`, so `m` is probably the AppCompat activity base. I will have it extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `b.b.k.m` import. I am putting the new import next to the other androidx imports here, since this file already has a RecyclerView import group. I am not introducing a local alias or wrapper class. That would only add another indirection when the point is to name the real base type.

The same rename is needed in every activity that uses `m`. That includes the Kotlin `Alarm` class, which becomes `Alarm : AppCompatActivity()`. I still need to check that nothing in these classes relies on behaviour of `m` beyond AppCompatActivity. The other odd imports, such as `d.m.c.h` and `c.c.b.a.a.e_2`, are outside this step. A build plus launching each screen should confirm that the behaviour is unchanged.